Callers of FilterCategoryStateBinding need to reach three text views by the names they already use, firstTextView, secondTextView and thirdTextView. These map to the layout ids first_text_view, second_text_view and third_text_view. Today the binding exposes only fields such as contentView, filterValueTextView, filterDescriptionTextView and dialogFrame, so those names do not resolve. Code that expects them cannot be written or compiled against this binding. The binding should expose the three views under those names, whichever constructor builds it. A field should be null when the inflated layout lacks that id or the view there is not a TextView.

FilterCategoryStateBinding has many constructors. Each takes a different mix of root and child views, such as ConstraintLayout, ScrollView, Button, ImageView, TimePicker or StatusToolbarBinding, and assigns them to a small shared set of generic fields. None of those fields is called firstTextView, secondTextView or thirdTextView. The fields get different view types depending on the constructor, so I can't just rename one of them. filterValueTextView, for example, holds a View in one constructor and an ImageView in others, and dialogFrame holds a TimePicker in one and a Button in another.

The cleanest fix is to leave the existing fields alone and add three public TextView fields that are filled by id lookup from getRoot(). The alternatives the code suggests, such as aliasing an existing field or adding constructor parameters, would mean choosing per constructor which argument is "first" or "second". That would be a guess and could attach the wrong view. Looking up first_text_view, second_text_view and third_text_view through app.resources4.ViewIds ties each name to the layout id the caller means. The other bindings being updated alongside, ProfileBinding, ExtendTimeLimitBinding, ListItemBinding, WeekDaysBinding and TwoPanelBinding, use the same approach. They share one private findNamedViews() helper shape, so this class should match.

The helper has to run at the end of every constructor, after the root is assigned. Otherwise getRoot() may return null or the wrong view. I'll add the call as the last statement of each constructor body, including the one that takes a StatusToolbarBinding and the one taking ScrollView twice. It matters that getRoot() returns a non-null view in every constructor path, and the root assignments in those bodies still need a check. If a root were null, findViewById would throw. Each lookup goes through an instanceof TextView check, so a missing id or a view of a different type leaves the field null rather than causing a ClassCastException. The documentation on each field should say so, because callers must handle null.

Outside this file, the three ids must exist in app.resources4.ViewIds. I still need to check that they are there, along with the ids the sibling bindings use. If they are missing, they have to be added or nothing compiles. Call sites that already use these names should then resolve with no further change.

Tests should inflate or construct the binding through several of the constructors and assert three things. With a root that contains TextViews under first_text_view, second_text_view and third_text_view, each field refers to exactly that view. When an id is absent, the field is null. When the id belongs to a non-TextView, such as an ImageView, the field is also null. A test should also check that the existing fields keep the values passed into the constructor, so the new lookup has not disturbed them.